The tool-screen tests are split across two helper objects: `ToolTestSupport.open`, which returns a pair, and a separate `SystemTestSupport` with its own `openTool`. Each test family opens tools and mounts storage in its own way. Tests should share one helper and one way of opening a tool and reaching its fragment, so the helpers stop drifting apart.

Right now this startup-manager test opens its tool with `open(R.string.tools_startup)` from `ToolTestSupport` and pulls the fragment out with `.second`, because `open` returns an activity–fragment pair. Other tests import `openTool` and `setWriteSettings` from `SystemTestSupport`, and `SystemInfoTest` builds the `ToolsFramageManager` intent by hand. I am merging these into one `openTool` in `ToolTestSupport` that returns the activity, with the fragment reached through the activity's `fragment` property. That lets every caller use the same call, and tests that need the activity keep it without destructuring.

In this file only the import and the call site change: `openTool(R.string.tools_startup).fragment as StartupManagerFragment`, with the cast unchanged. The pager lookups after it stay as they are. The same migration also applies to the permission, uninstall, app2sd and backup tests, and backup storage mounting moves into a shared helper. The test only has to keep reaching a live `StartupManagerFragment` whose `layout` holds the pager.